In this class's invoke path, both branches route their work through a static helper on LazyStaggeredGridSemanticsKtrememberLazyStaggeredGridSemanticState11. That helper's current name, AudioAttributesCompatParcelizer, says nothing about what it does and has nothing to do with audio. Readers tracing how calls are forwarded keep getting misled. The helper should carry a name that describes its job of forwarding a keyed call with its argument array. Callers here must keep working with no change in behaviour.

Right now both branches of this method, the early return and the path that reads the Composer and the changed Integer, build three keys from J3.FloatingToolbarKtExternalSyntheticLambda18(). They then call LazyStaggeredGridSemanticsKtrememberLazyStaggeredGridSemanticState11.AudioAttributesCompatParcelizer with another key, the constant 766787232, the args array, the constant -766787230, and the three keys in reverse order. The result is cast to Unit. The name of that static is unclear and does not reflect that it behaves like a generic dispatcher taking a selector and arguments. I am renaming it to dispatch. I am not wrapping it in a new helper, because that would add one more indirection to a path that is already hard to follow.

This is a pure rename, so the argument order, the constants and the Unit casts all stay exactly as they are. The second branch still ends with the null hashCode call and throw null, and I leave that untouched. The method declaration itself changes in the other class, and every other call site across the project has to be updated in the same change, or compilation fails. I still need to search for any reflective or string-based lookups of the old name. A test should check that both branches still reach the dispatcher with the same arguments and produce the same result or exception as before.